BaseViewHolder.isLastItem() gives wrong answers when the adapter has header views or is nested inside a ConcatAdapter. It treats the absolute adapter position as a data index. It should report whether the holder shows the last data item of its own adapter, whatever headers or neighbouring adapters exist.

Right now isLastItem() casts bindingAdapter to BaseQuickAdapter and returns false if the cast fails. Otherwise it compares absoluteAdapterPosition with data.lastIndex. The absolute position counts every item in any enclosing ConcatAdapter, and it also counts this adapter's own header rows. Both push the number away from the data index. A list with one header, or a list placed after another adapter, therefore never matches on its real last row, and it can match on the wrong one. The fix is to use bindingAdapterPosition, which is the position relative to the adapter that bound the holder, and to subtract headerLayoutCount before comparing with data.lastIndex.

I keep the same safe cast and the false fallback. I move the let onto the adapter so that headerLayoutCount and data both come from it. Footers need no handling, because the comparison is an exact match. One edge case: when the position is NO_POSITION (-1), the difference can only equal lastIndex for an empty list with no headers. That mismatch was already present before this change, and it probably deserves a look. The KDoc should describe the new meaning. Tests should cover three cases: a header plus data, where only the final data row is true; the adapter placed second in a ConcatAdapter; and a footer row, which should return false.